The formula package's function base class has been renamed, and the printer's position field now has a new name. The range operators, RoundRangeOp among them, still refer to the old class and field, so they no longer compile. They need to point at the current names while printing and reporting write flags exactly as before.

RoundRangeOp prints itself by calling super.print and then asking the function table entry at index 294 to unparse with one argument. It threads the printer's position through buf.pc. getWriteFlags and getWriteDeleteFlags also just delegate to that same table entry. The function base class is now FormulaFunc rather than BaseFunction, and the printer's position field is index rather than pc. That leaves the import, the static m_funcs lookup and the field access all dangling. The fix is a mechanical rename: import FormulaFunc, index FormulaFunc.m_funcs[294], and read and assign buf.index. The table slot and the argument count of 1 stay the same.

I'm not adding a compatibility alias for the old names. The sibling operators AbsRangeOp (slot 24) and SqrtRangeOp (slot 20) move to the new names in the same way, and other files probably do too, so I'll search the project for any remaining BaseFunction or .pc references. A test should check that printing a round-range formula gives the same text as before and that the write flags still match entry 294.